The seek-bar listener for the video thumbnail bar, like several codec and settings classes around it, is hard to read and maintain. Its optional values, its class-tag helper and the methods it calls on them all have short, meaningless names. Nobody can tell from the code that a field is "empty until a drag reports a position", or which call chains or falls back. I want these shared types and methods called by descriptive names everywhere they are used, so the code reads as what it does. The behaviour of dragging, thumbnail updates and stop handling must stay exactly the same.

Right now the listener holds two fields, `progressSubscription` and `stopSubscription`, typed as `akw`. Both start as `akv.MODULE$`. In `onProgressChanged`, a user-driven change replaces `progressSubscription` with `new amc(progress)` and passes a `SeekPositionApplier` to the player. Programmatic changes are ignored. The progress-text code formats the time reflectively, converting the argument list with a tag from `bli.MODULE$.l()`. It then calls `f` and `b` on the thumbnail bar to set the text, find the image view and update progress. `createSubscription` calls `b` on the stop subscription with a `PositionResetter`. Nothing here is wrong in behaviour. The trouble is that every one of these names hides its meaning, and the comments carry all the explanation.

The other codec classes show how these types actually behave. `amc` is the present case, and its value comes out through `g()`. `akv.MODULE$` is the empty singleton. `akw` is their common type, with `c()` returning the held value. So I'm renaming them consistently across the project. `akw` becomes `Response`, `akv` becomes `None` and `amc` becomes `Some`. `bli` becomes `ClassTags`, and its `l()` becomes `anyType()`. The receiver-side methods become `foreach`, `flatMap` and `orElse`. I'm doing a project-wide rename, not wrapping the old types in readable adapters. Adapters would leave two names for the same thing and add indirection in code that already uses reflection.

The part that needs care is the methods. The single letter `b` is used in two places with different intent. On the thumbnail bar it feeds `ThumbnailImageFinder` into a chain that ends in a `foreach`, which reads as `flatMap`. On the stop subscription the comment describes running `PositionResetter` to produce a new request, which I'm mapping to `orElse`. Before settling these names, I need to confirm which underlying method each call site actually reaches and what type `getThumbnailBar()` returns. Otherwise a rename could describe the wrong semantics. The same check applies to `f`, which on the thumbnail bar becomes `foreach`. The call on the player that also uses `f` probably deserves the same name, but it needs its own check.

Everything else that references these types has to move in the same step. That includes the settings provider's `toDisplayName` and `getSettingsOption`, and the pair and quad codecs with their `instanceof` checks and `.get()` calls. The field-tuple and class-tag accessors those files use move too. Any remaining imports of the old names elsewhere probably still need a sweep. The `MODULE$` singleton access stays as it is, because code returns and assigns it as the empty value.

A test should pin down the listener's observable behaviour. After construction both subscriptions are the empty value. A change with `fromUser` false leaves `progressSubscription` untouched. A change with `fromUser` true sets it to a present value holding that progress. `createSubscription` returns a result without altering the empty-versus-present contract. For the codecs, composing a bundle with both or all members present yields a present combined value, and any missing member yields the empty singleton.